The landing activity tests find the shown menu or card list by guessing whether the content root is only a wrapper. The guess goes by a missing id and a single child, so it can unwrap the wrong view or miss a real wrapper. The tests should always reach the actual content.

Today `shown` takes the first child of `android.R.id.content`. It descends one level only when that root has `View.NO_ID` and exactly one child. That rule is a structural coincidence. A plain container without an id that happens to hold one row, probably a card list with a single card, gets unwrapped by mistake. A scrolling wrapper that does carry an id is not unwrapped at all. In both cases the row-text helpers then read the wrong group. Only a ScrollView wraps a screen's content this way, and a ScrollView holds at most one child. So I check `root instanceof ScrollView` and take child 0, which needs the `android.widget.ScrollView` import.

This sits alongside moving the default-card clearing out of `closeAlertDialog` and into `DBCreditCardDao.insertOrUpdate`. The card-list assertions probably also need a look, so they rely on what the DAO stores rather than on the activity. A test should pin down that `shown` returns the real list or menu group for scrolled and unscrolled screens. It should also cover a card list with just one row.